When LauncherExample runs the launcher under Robolectric, it reaches the tab layout but only shows the current tab's content. The tab host draws none of its tabs, so nobody can see which tabs exist or what they are labelled. The example should print each tab's label so the tab bar can be checked.

Right now the example starts Launcher, follows the next started activity to the TabActivity, extracts a ShadowTabHost from its tab host, and shows only the content intent of the current tab spec. Under Robolectric the tab host keeps its tabs to itself and renders no indicators. So the tab labels never show up anywhere, and a wrong or missing label would go unnoticed.

The shadow can look up specs by tag, so I'll loop over the tags I expect, "theme", "wallpaper" and "setting", and for each one print its indicator label with the tag in front. I'll keep this before the existing show of the current tab, inside the same try/finally so the store is still stopped afterwards. The tab tags are probably set in another file, and I still need to check there that these three strings match. If a tag is wrong, getSpecByTag probably returns null and the extract or label lookup will fail. That loud failure is the check a run should pin down. I'll add a short comment explaining why the labels are printed instead of shown.